When an ImpactLabelMulti switches from a value that has a colour assigned to one that has none, the label keeps the previous colour. A value without a configured colour should show in the label's normal foreground colour, so the displayed colour always matches the current value.

Right now the value setter looks up `colors.get(value)` and calls `setForeground` only when the result is non-null. So once a coloured value has been displayed, the label stays that colour. This holds for any later value without a colour, including null. The colour is effectively sticky, and what the user sees depends on the history of values, not the current one.

To fix it I have to know what the "normal" colour is. I'll capture `getForeground()` right after `super(null, fontType)` in the constructor and keep it in a final field. Then the setter always applies either the mapped colour or that default. Looking up a UI default each time is an option, but it would drift from whatever `ImpactLabel` sets up for the font type. Caching the post-construction foreground keeps it consistent. The other constructor delegates, so it gets the same default.

A test should set a coloured value, then an uncoloured one (and null). It should assert that the foreground returns to the original colour.